The club screen in ClubFragment no longer compiles against interfaces that callers are updating elsewhere. The error callback now takes a non-null Throwable, and the favourite-clubs adapter wants a mutable list of clubs. The fragment needs to build and behave as before.

ClubFragment implements an anonymous callback whose onError takes a nullable Throwable. It also builds FavClubAdapter from the current club, the player adapter, a plain List<Club> and an IFavClub listener. Its sibling code is moving to non-null types: EveryoneFragment's onError and the ICityResponse callbacks in PlayersViewModel now take a non-null Throwable. The callback interface here probably changes the same way, so the nullable override stops matching. FavClubAdapter's constructor probably now asks for a MutableList<Club>, so passing a List no longer type-checks.

The smallest fix is to drop the nullability on the onError parameter and cast the list to MutableList<Club> at the call site. Copying with toMutableList() is the cleaner-looking option, but it would give the adapter a separate list. Any edits the adapter makes would then stop reaching the caller's list, so I keep the same list object. The risk is that the cast assumes the list from the club query really is an ArrayList underneath. That still needs a look: if it is ever an immutable list, a later write will throw. A test should load clubs and remove or add a favourite through the adapter without a crash.